The preview screen for downloaded caller-screen videos, and several sibling screens, are built on a project-local base activity and binding helper from the unnamed package. The same wrappers show up in several screens in the unnamed set and hide standard behaviour. The preview screen should rest on the ordinary AndroidX activity and data-binding setup, and keep working exactly as it does for users: ads, flash/vibration toggles and setting the caller screen.

Today DashboardPreviewActivity extends the local BaseActivity and inflates activity_preview_new through BindingUtil.setContentView, which returns an ActivityPreviewNewBinding. I want it to extend AppCompatActivity and get the binding from DataBindingUtil.setContentView with the same layout. That matches the other screens I am moving at the same time, such as EditContactActivity, DifferentCallerActivity and the new preview activities, which already use AppCompatActivity with DataBindingUtil. I do not want to patch the local wrappers. The standard classes already do the job, and keeping two ways of doing it invites drift.

The risk is anything BaseActivity did quietly, such as theme setup, lifecycle hooks or helpers this class calls without a qualifier. I still need to check what BaseActivity and BindingUtil actually provide, and confirm that the rest of this class does not rely on them. The ad calls and SharedPref setup stay as they are. ActivityPreviewNewBinding must still be a generated binding that DataBindingUtil can return, which probably means the layout is wrapped in a layout tag. A test should launch the activity with a valid index. It should check that the binding is non-null, that the video plays, and that setting the caller still updates SharedPref.